The avatar picker grid shows each avatar as a square center-cropped image instead of a circle. Each avatar should be center-cropped to fill its cell and then clipped to a circle, so the picker matches the round avatars used elsewhere in the community screens.

In `AvatarImageAdapter` the Glide request builds `RequestOptions` by calling `transform(new GlideCircleTransform(...))` and then chaining `.centerCrop()`. I believe that in this Glide API the later `centerCrop()` call installs its own bitmap transformation and replaces the earlier one rather than adding to it. That would drop the circle transform, which matches the square thumbnails. Swapping the order of the two calls would have the same problem the other way round: the circle would stay but the crop would be lost.

So I'll pass both into one `transform` call as a `MultiTransformation<Bitmap>`, with `CenterCrop` first and `GlideCircleTransform` second. The crop then fills the view and the circle is cut from the cropped, square-ish result. The other order would circle the full source and then crop, which would probably give clipped or uneven circles for non-square images. I need to import `Bitmap`, `MultiTransformation` and `CenterCrop`. The cross-fade transition and the click handling stay as they are. A check should confirm that both portrait and landscape source images show up as filled, evenly round avatars in the grid.